In scripts, a `continue` inside a do-while loop skips the `while` condition. The loop goes on running the body even after the condition is false. `continue` should go to the condition test, as it does in Java, so the loop ends when it should.

Right now doWhileStmt puts the body and then an if statement into the loop's invariant list. That if statement breaks when the condition fails. The update list passed to cLoopStatement is empty. A `continue` in the body jumps to the continue target, which skips whatever is left of the invariant list, and that includes the test. Then the empty update list runs and the body starts again. The condition only gets checked on passes that do not continue. I want to move the test into the update statements, since cLoopStatement runs those both after normal completion and after a continue. That is the semantics a do-while needs. Rewriting the test to sit ahead of the body behind a first-pass flag would be clumsier.

This depends on cLoopStatement in two ways. It has to build the update statements inside the jump target, so the test's unlabeled break binds to this loop. It also has to return when execStatements on the updates yields fBreakTarget. Both points need changing there. I also need to check that an unlabeled break inside a for loop's update statements still makes sense once updates are built inside the jump target. A test should do something like `do { j++; if (j % 2 == 0) continue; s += j; } while (j < 4)`. It should check that the loop stops at j = 4 with the odd values summed.